The live test helper class has grown into a second harness. On top of the live-tab helpers, it carries generic user actions: closing every opened activity, tapping a view, reading a view's text, finding a TextView by its text, getting the last started intent and the last toast. It also does its own app reset. These actions are not specific to live tests, and other test suites need them too. The live helper should keep only what belongs to the live tab, meaning opening it, waiting for a text, and finding a row. The generic actions should come from the shared test harness, so every suite uses one implementation.

At the moment `Live` keeps its own static list of opened activities, which it fills through a lifecycle-callback class it registers on the application in `reset()`. That `reset()` also grants `Harness.PERMISSIONS` and clears the user, auth, course, home-navi, video and live DAOs one by one. The live tests then call `Live.closeAll`, `Live.click`, `Live.text`, `Live.textView`, `Live.started` and `Live.lastToast`. None of these has anything to do with the live tab. The duplication means another suite either copies them or reaches into a package-private class.

My plan is to make `Harness` the single owner of device state and user actions. `Live.reset()` becomes a thin call to `Harness.reset()` followed by `ShadowToast.reset()`, so that no toast is shown yet. I keep the toast reset in `Live` because live tests assert on `lastToast` after a free course is obtained. I can't be sure yet that `Harness.reset()` clears toasts, and I should check that. The live-specific pieces stay in `Live`: `liveTab` logging in and opening the tab, `waitShown` and `row`. They depend on `HomeActivity` and `RecyclerView` rows, which fits the class's narrowed doc comment. I considered leaving forwarding methods in `Live` that delegate to `Harness`. I decided against it, because two names for one action is exactly the confusion I want gone.

The live tests have to change with it: DemoTest, LiveDetailTest, SearchTest and CalendarTest. In each, `tearDown` switches to `Harness.closeAll()` and every generic call switches to `Harness`, while `Live.row`, `Live.waitShown` and `Live.liveTab` calls stay as they are. The row-based calls now nest, as in `Harness.text(Live.row(...), id)`, which is fine. One edge case is that the opened-activities tracking has to register its lifecycle callbacks only once per application in `Harness`, or `closeAll` might miss or double-close activities. I should check how `Harness` handles that.

No new behaviour is intended, so the existing assertions are the test. That includes registration labels like "可试听" and "已报名", the started intent's component and URL, "获取成功" as the last toast, and the hidden buy button. They should pass unchanged, which pins down that the moved helpers behave identically.